The task runner no longer builds against the current telecom data source and contact list fragment. In the dial pad's CMC bottom toggle task, the telecom manager and the default phone account are read as properties, which the data source no longer offers in that form. The delete-cancel task for the contact list menu calls a progress-dismissal method that is no longer there. The aim is for the runner to compile again and behave as before.

The DialPadBottomToggleCmc branch casts the phone account model's source to TelecomDataSource and reads telecomManager and defaultPhoneAccount as Kotlin properties. It does this for the account list, for the default account used as the selected handle, and inside the per-handle loop that looks up each PhoneAccount and its label. TelecomDataSource now probably offers these only through explicit getTelecomManager() and getDefaultPhoneAccount() methods, so property syntax no longer resolves. The delete-cancel branch calls dismissDeleteProgress on ContactListFragment, and the fragment now seems to expose a single dismissProgress instead. The fix is to call the current names at each use site, not to add compatibility properties or aliases on those classes, because the runner is the caller that has gone stale.

Nothing about behaviour should change. The empty-accounts path that still yields one SIM item, the null default account giving a null selected handle, and the pass-through of null labels all stay as they are. I still need to check that getDefaultPhoneAccount can return null as the property did, since the safe call depends on it, and that dismissProgress does the same job as the old method, with no different dialog or side effect. Other callers of the old names elsewhere in the project probably need the same update. A test should check the toggle data for zero, one and several accounts, including a null default account and a null label. It should also check that cancelling a delete dismisses the fragment's progress indicator.